The SIM self-registration wizard's flow handler does not speak the same collector contract as the rest of the app. Its emit signature, completion value, pair and bundle helpers rely on types with unclear names, so it cannot be collected like the other screen collectors that now use the standard coroutine flow types. Several wizard steps also open the wrong screens. The phone step should open phone verification under the tariff screen, the tariff step should open the services screen, and the number step should open the number-assignment screen. Without this, the registration flow cannot be wired up or completed correctly.

Right now `WizardStepHandler` implements `wi2`, takes a `wa1` as its second `emit` argument, and returns `xs7.a` from every handled branch. What those types are is unclear. Related collectors, such as `ErrorResponseCollector3` and `OnboardingCollector`, are moving to `kotlinx.coroutines.flow.FlowCollector`, `Continuation` and `Unit.INSTANCE`, and this handler has to match them so the host fragment can collect its flows the same way. The same applies to the helpers: `Pair2` with public `first` and `second` fields, and `BundleFactory.create`. I am replacing these with `kotlin.Pair`, using `getFirst()` and `getSecond()`, and `BundleKt.bundleOf`, which is what the sibling collectors use now.

I am keeping the structure as it is: one class with a `stepType` byte that selects the branch. Splitting it into one collector per flow would be cleaner, but it would touch every place in the host that builds these handlers, and this change is only about the contract. Each branch keeps its unchecked cast of `pEvent` and its current behaviour. Case 0 and the default branch reload the host. Case 3 ignores a null `ICCIDStatus` and reloads otherwise. Case 2 unboxes a Boolean to toggle `progressView`. Case 4 sets whether `nextButton` is enabled. Only the return value changes, to `Unit.INSTANCE`, apart from the binding type in case 2. An unrecognized step in case 1 still returns null, now after `ErrorReporter.noWhenBranchMatched()` instead of `report()`.

The navigation targets are the functional part of the change. In the phone step, the bundle carrying `MASKED_PHONE_NUMBER_KEY` and `PHONE_NUMBER_KEY_RAW` currently goes to `ErrorFragment2`. It should go to the phone verification fragment, added through `FragmentLauncher.addFragment` on the tariff parent's child fragment manager with the same `StyleApplier2((byte) 14)` and argument 8. The retry branch moves to the same launcher. The tariff step should open `ServicesFragment2` instead of `PlanSelectionFragment`. The number step should open `SimRegistrationAssignNumberFragment` instead of `tk6`. The binding type is now `SimRegBinding` everywhere it appears, so the host's `binding` field has to expose that type. I still need to check that `pager`, `nextButton`, `backButton` and `progressView` exist on it.

For edge cases: when `phoneNumbers` is null, both keys still go into the bundle with null values, and that has to hold with `kotlin.Pair`. The barcode branch still passes `arg_barcode` into `FragmentNavigator.modalFragmentInto`. Only the phone step and the retry branch switch launchers, so I am leaving the other `FragmentNavigator` calls alone. Case 4 still throws on a null event, and I am not changing that here.

Two comments will go stale and need editing. One says that `ErrorFragment2` opens only under a `TariffFragment` parent. The other, on the unknown-step branch, still mentions `xs7.a`. I also need to confirm that `FragmentLauncher.addFragment` accepts the same argument order as `modalFragmentContainer` did, and that the host's collection code now expects a `FlowCollector`.

A test should check that each handled event returns `Unit.INSTANCE`, that an unknown step in case 1 returns null, and that a null ICCID status does not reload. For the phone step, it should check that the launched fragment is the verification screen and that its arguments contain both phone keys, with nulls when the pair is missing. It should also check that the tariff and number steps add the services and number-assignment fragments to the host's child fragment manager.